The config value supplier still builds an app-open ad handler object for two of its slots. We are dropping that handler from the app, so the supplier must stop depending on it. Those two slots should still return a fresh object like their neighbours do. The rest of the supplier's outputs must stay exactly as they are.

Today `ConfigValueSupplier.invoke()` switches on `index`. For indexes 9 and 20 it constructs a new `AppOpenAdHandler`, and that is the only reason the file imports the `appopen` package. Other files are probably dropping or moving that handler, which would leave this file failing to compile. Even if the class stayed, the supplier would keep pulling the ad handler into the build for no reason. I don't want to return null or a constant here. Callers likely expect a freshly built object from those slots, as they get from the `LoadingDialogFragment` slots at 10 and 21. So I swap in another class from the app that can be built with no arguments, `ToolItemAdapter` from `app.adapter3`, and replace the old import with it.

The other branches stay as they are: the random ranges, the timestamp strings and the odd `sg.bigo.ads...wWww3()` call. I still need to check that nothing else imports `AppOpenAdHandler`. I also need to confirm that `ToolItemAdapter` has a public no-argument constructor that does no work tied to Android context. A test should check that `ConfigValueSupplier(9)` and `ConfigValueSupplier(20)` each return a new `ToolItemAdapter` instance, and that index 10 still yields a `LoadingDialogFragment`.